Two Robolectric tests each carry their own private walk over a window's views to reach the Compose semantics tree. One is the shake-widget start test, which drives the lock screen's PIN pad. The other is the prize draw test, which finds the "CONTINUAR" button. The two copies differ slightly. The widget test also repeats the same TextView read twice. Tests that need to read or tap Compose nodes should share one way of reaching them through the existing ScreenDump test helper, so the copies cannot drift apart and new tests can reuse it.

Right now ShakeWidgetStart defines local `nodes(activity)` and `texts(activity)` functions inside the test body. `nodes` filters `views(activity.window.decorView)` for `RootForTest`, then flattens each root's semantics tree from `rootSemanticsNode`. `texts` reads only `SemanticsProperties.Text`. PrizeDrawTest has its own `views` and `all` walks. It takes `.single()` over the roots, so it breaks as soon as a window holds a second Compose root. ScreenDump already has a text walk that also reads `EditableText`. It is the natural home, and I believe it already exposes a `texts(activity)` the widget test can call. I will still confirm that signature before relying on it.

My plan is to give ScreenDump a public `nodes(activity)`. It collects every `RootForTest` under the decor view using a private recursive `roots(view)`, then flattens each root's tree with a private `nodes(node)`. It covers every root, like the widget test's version and unlike `.single()`. That drops an assumption the prize test never needed, because that test only wants the first node with the label and a click action. I considered keeping `.single()` as a sanity check. I decided against it, because a dialog or sheet adding a root would fail the test for reasons unrelated to the prize draw.

The widget test then uses `ScreenDump.texts(lock)` for both assertions: "Introduz o teu PIN" before the digits and `exit_protection_title` after them. It uses `ScreenDump.nodes(lock)` for the digit taps. Because ScreenDump's text walk also includes editable text, the assertions see a superset of what they saw before. Both checks are membership tests, so that only widens what passes, and it should not hide a missing title.

The widget test keeps its own `views` helper, because `shown()` still walks the widget's RemoteViews tree. I will fold the repeated TextView mapping into a `shownTexts()` helper used by both the wait loop and its assertion. Several imports become unused: `Activity`, `RootForTest` and `SemanticsNode` in the widget test, plus `View`, `ViewGroup`, `RootForTest` and `SemanticsNode` in PrizeDrawTest. PrizeDrawTest also needs to import `start.ScreenDump`. Both tests should keep passing unchanged. The widget test should still land on the game's exit sheet after the six digits, and the prize test should still find an enabled "CONTINUAR" with a click action.